In the line graph quick view, the view window rectangle does not show which vertical slice of the data the main graph is displaying. It always spans the whole height of the quick Y axis. It should cover the main graph's current Y range, so users can see where they are zoomed.

Right now, when there is no horizontal selection (`!hSelection`), the code takes the quick Y axis and places `viewWindow` between `yAxis.getPosition(quickArea.height, yAxis.getMax())` and the position of `yAxis.getMin()`. Those are the quick axis's own bounds, so the window always fills the full quick height. It ignores whatever Y range the main graph shows. The fix is to map the main model's bounds, `axes_model.getMaxY()` and `axes_model.getMinY()`, onto the quick axis. The quick Y axis still does the mapping, because the window is drawn in quick-view pixel space. The window's x and width stay as they are.

The same block is repeated in other `LineGraphQuickView` variants, so each copy needs the identical change. Where one of them carries a comment describing the old behaviour, that comment must be rewritten. One edge case is a main range that reaches past the quick axis bounds. The positions might then fall outside `quickArea`, and how `getPosition` handles that still needs a look. A test should set a main Y range smaller than the quick range and check that the window's top and height match the mapped `getMaxY`/`getMinY` positions.